The Cloud Foundry server settings form has three related problems. If I make the connection fields invalid and then restore exactly the values they had before, organizations and spaces are never reloaded. Each reload wipes the organization and space I had chosen, so I have to pick them again. And when the local location is selected, an empty or non-numeric port is quietly stored as 80 instead of being reported as an error. The form should reload reliably, keep my selection across reloads, and reject a bad local port.

The delayed runner's wasChanged builds a fresh CFServerConfiguration through applyCoreTo. When that throws a ConfigurationException it returns true, but it leaves myCoreConfiguration alone. The check probably compares the new input against that stored snapshot. So going from valid input A to something invalid and then back to A looks like "no change", and no load starts. The fix is to clear myCoreConfiguration on the error path. Then the next valid input always differs from the snapshot and starts a load. run() still hits the same error in loadSpacesAndOrganizations and returns without connecting, so nothing tries to connect while the input is invalid. I'll update the comment to say this.

postPerform calls removeOrgSpaces and then refills the organization combo, which drops whatever the user had picked. I'll read the editor items of both combos before clearing. After refilling, I'll look for an organization whose toString matches the saved one and select it. Matching by string is deliberate: the new OrganizationItem objects are not the old instances, and the editor item may just be typed text. I'll set the saved space only after the organization is selected, because choosing an organization probably repopulates the space list. If the old organization is no longer in the list, or nothing was selected, I leave the selection alone.

For the port, the fallback to 80 is fine for remote locations, where the port field may be hidden. For CFCloudLocation.LOCAL the user has to type the port, so a parse failure should throw the exception instead. Tests should cover these cases: an invalid-then-restored input starts a reload, a reload keeps a matching organization and space, "abc" fails validation for LOCAL, and "abc" is still stored as 80 for other locations.